Several names in the "mine" screen and its helpers don't say what they do. The coroutine job for the version update check is called `launch1`. The delayed task that shuts the app down after account revocation or unregistration is called `mGoUnlockTask`. The helper that opens an agreement page is `showWeb1`. The agreement dialog's "disagree" button reports `onDelay`. The dialog background is set with a bare `0`. Anyone reading this code has to trace each call to understand it. Please give these clear, descriptive names without changing behaviour, so the code explains itself.

Here is what the fragment does today. On tapping the version row it starts a coroutine on `Dispatchers.Main` that fetches the `version_message_info` config, stores the returned Job in `launch1`, and cancels it in `onDestroy`. The Runnable `mGoUnlockTask` clears every callback on both `handler` and `mHandler`, switches off both config flags and closes every activity in the stack. It is posted with `3 * 1000` ms from two places: the revocation confirmation and the unregister flow. The user agreement, privacy policy, SDK list and personal-information list rows all call `RelaxWebHelper.showWeb1` with a key, a title and type `1`. That helper builds an intent for `RelaxH5Activity` carrying the key as "url" and the title. None of these names describes its job. `mGoUnlockTask` is actively misleading, because nothing is unlocked; the task exits the app.

This is a pure rename, so the names are the whole decision. `launch1` becomes `updateCheckJob` because the Job is the update check. `mGoUnlockTask` becomes `exitRunnable`. `showWeb1` becomes `showAgreementPage`, since every caller passes an agreement key. In the agreement dialog, `AgreementCallBack.onDelay` becomes `onDisagree`, because it fires from `tv_cancel`. I also want `ColorDrawable(0)` written as `Color.TRANSPARENT`. The value is the same, but the intent becomes readable, and that file may need an import of `android.graphics.Color`.

I could keep `showWeb1` as a deprecated alias that forwards to the new name, so old call sites keep compiling. I'd rather not. The helper is project-internal, the compiler finds every caller, and a lingering alias keeps the meaningless name alive.

The same reasoning covers the interface method, with one caveat. Every implementer of `AgreementCallBack` has to rename its override. A Kotlin `object :` expression will fail to compile if I miss one, so the build lists them for me. `showWeb1` is `@JvmStatic`, though, so I still need a search for Java callers and anything that references it by string, such as proguard rules. Other callers need updating too. `MineFragment` calls the helper for the same four agreement pages, and `RelaxAgreementDialog.Helper` calls it for its agreement and privacy links.

Comments matter as well. The note saying the Job "is kept in launch1" and the note about the dialog staying open "after onDelay" must name the new identifiers, or they will lie. Both `updateCheckJob` and `exitRunnable` stay public properties. I'll check whether anything outside the fragment reads them, but I'm keeping their visibility unchanged so the change stays limited to names.

Because behaviour must stay identical, tests should pin that down rather than the names:
- Confirming revocation or unregistration posts the exit task on `handler` with a 3 s delay.
- When the exit task runs, it clears both handlers before closing activities.
- `onDestroy` cancels the update-check job and clears `mHandler`.
- The agreement-page helper still puts the same "url" and "title" extras for `RelaxH5Activity`.
- Tapping cancel in the agreement dialog invokes the disagree callback and leaves the dialog showing.

A build of all modules is the main check that no stale reference remains.